Screens that list bets call helpers with meaningless names, such as t0_2.o, t0_2.g, t0_2.x and t0_2.u, placed under androidx.fragment.app, and they import the dispatcher from app.callbacks2. Readers can't tell what these calls do. I want descriptive, app-owned helpers and the callbacks import consolidated, with behaviour unchanged.

In CrossingJodi, showBids calls t0_2.o(1, recyclerView) before setting a BidHistoryAdapter. The name says nothing, and the class lives in androidx.fragment.app, a package the app does not own. From the call sites, o probably gives the RecyclerView a linear layout. g reads an EditText as an int, x checks whether it is empty, and u appends a number into a TextView. The file also imports CallbackDispatcher from app.callbacks2, while the other screens are moving to app.callbacks.

I'll point these calls at a UiHelper in app.util with intent-revealing names: useLinearLayout, readInt, isEmpty and appendAndShow. The arguments stay exactly as they are, including the leading 1, so behaviour should not change. Renaming t0_2 in place would leave it under the androidx package, which is why I'm moving it. Every caller needs updating together: CrossingJodiClickListener, FamilySangam, AllinOne, SwitchClickListener, and probably other screens. I still need to check that nothing else references t0_2 or app.callbacks2 before either goes away. A test should confirm that the bid list still renders vertically and the totals match the old results.